SdkBootstrap still imports ConfigManager from the old config package, but the rest of the SDK now reads its settings through the storage-package manager. Startup should use that same store, and the app-id reader and init thread names should match how the startup path is now described.

Right now SdkBootstrap imports com.g.gysdk.config.ConfigManager. ConfigEvents and SdkCore already go through com.g.gysdk.storage.ConfigManager and its getStore(). If bootstrap stays on the old import, the build probably breaks. If the old class still exists, startup would read a different store from the one ConfigEvents and SdkCore use. That is why I'm switching the import and not keeping both managers around. The package is the only thing that changes. The way the app id is read stays the same: it checks the GY_APPID meta-data first and falls back to PUSH_APPID when that is empty.

I'm also renaming getMetaAppId to readAppId and StartupThread to InitThread. Every caller of the public static method and every place that builds the inner thread class still needs a look and an update. A test should set GY_APPID in the manifest meta-data and put host overrides into the "gy_sdk_config" preferences. It should then confirm that init finishes and a gyuid comes back, which shows bootstrap reads the shared storage-backed config. It should also cover the PUSH_APPID fallback.